Several views are fetched with `findViewById` and then cast by hand, for example in SnackBarUtils, even though the call is generic and already infers the target type. The casts are noise, and the IDE flags them as redundant. Clean these lookups up across the affected classes without changing behaviour.

In SnackBarUtils two methods fetch the snackbar's text view with `snackbarLayout.findViewById(R.id.snackbar_text)` and cast it explicitly to TextView. One of them sets the icon-font typeface. The other is `leftAndRightDrawable`, which rewrites the text view's LinearLayout params. Because `findViewById` is generic in the SDK this project compiles against, the return type is inferred from the assignment target, so the `(TextView)` cast adds nothing. Dropping it gives the same bytecode-level cast at runtime, so a wrong view type still fails with a ClassCastException just as before. The null handling of `tv` also stays as it is. I'm not touching the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`, because that one isn't a `findViewById` result and still needs to be there.

The same cleanup applies elsewhere: the `(ViewGroup)` cast on `android.R.id.content` in LoadingAndRetryManager, and the `IconFontTextView` and `ImageView` casts in ShuoziProgressbar. A few lookups there already omit the cast. Nothing new needs testing. The code should still compile, and the snackbar text and drawables should render as before.